The router action classes fail to compile. They implement ZeroArgFunction without a type argument, and they import a project-level Unit that clashes with Kotlin's own Unit. Each action should declare a proper return type and return the standard Unit, so the router package builds cleanly again.

AiSparringAction implements ZeroArgFunction with no type argument, yet its invoke() returns Any. It also imports com.zalnonix.palmtranslator.Unit, which shadows kotlin.Unit, so the Unit the body returns probably resolves to the project class. ZeroArgFunction appears to be generic now, since UpdateImageAction declares it as ZeroArgFunction<Unit>, so every raw use of it needs a type argument. I will declare ZeroArgFunction<Any>, which matches the existing invoke(): Any signature, rather than changing the return type to Unit. That keeps the body as it is.

I will drop the project Unit import so that Unit means kotlin.Unit, which is a valid Any. The same fix has to go into AppStoreAction, AddImageAction, CameraTranslateAction and CameraTransAction, and the stale imports in the other router files need the same cleanup. The Camera actions also need their PermissionHelper.requestPermissionsDirect calls passed a parenthesised lambda, probably because of how that method is declared. Whether the project Unit class has other users still needs a look. A compile check of the router package, plus a test that invoke() returns kotlin.Unit, would pin this down.